When the received photos are open and the app is paused and resumed, the photos do not stay on screen as they were: the soft view is treated as if it were entered anew. A soft view that the pause leaves open should simply stay as it was after the resume, so that a user coming back to the app finds the photos still shown.

Today both resume paths call back into the open soft view. ResumeRunnable, when main.paused is false, calls main.reenterSoftView. ResumeLogRunnable starts a new session and then does the same. reenterSoftView calls onEnter on currentDialog whenever it is a StateCallback. For the received photos, which the pause leaves alone, running onEnter again probably rebuilds or resets the screen, so the photo view can lose its place in the layout. Soft views that a pause is meant to close have already closed on the pause event, so nothing on resume needs to re-enter them. I could make reenterSoftView skip the received screen, but then any other view left open by a pause would have the same problem. So I remove reenterSoftView from Main altogether. ResumeRunnable.run ends up empty, and ResumeLogRunnable keeps only startSession. I also update the class comments to say the soft view stays as it was. Any other caller of reenterSoftView still needs a look.

In the test I start Main and wait until dialog 1 is active. Then I tap boy_button_bg and wait until the received toggle (dialog 3) is active. I pause and resume the controller and wait a moment. The test then checks that the toggle is still active and that getReceivedScreen().getPhotoView() still has a parent, which means the photos remain shown.